DialogAdvertInfo and many sibling classes mark their Context parameters with an annotation imported from e.h0_2, a name that is unclear and says nothing to readers or tools. The wanted outcome is standard AndroidX nullness annotations, so intent is readable and IDE and lint checks understand it.

Today DialogAdvertInfo imports e.h0_2 and puts @h0_2 on the Context parameter of its constructor, which passes the context to super with R.style.advertising_dialog. What h0_2 is meant to say is unclear from its name, though the sibling classes probably use it in the NonNull role, next to i0_2 where a parameter like AttributeSet may be null. I want androidx.annotation.NonNull here instead. The same holds for the other dialogs, views and adapters, so the swap has to be made consistently across them, not only in this file. In ImagePickerAdapter and HomeIconAdapter the unreadable Glide calls also become load, centerCrop, skipMemoryCache, placeholder and into.

Annotations like this should not change runtime behaviour, since the constructor body and the super call stay the same. What needs checking is that androidx.annotation is on the module's classpath, since other classes already use AndroidX. No test is needed beyond the project compiling and no e.h0_2 or e.i0_2 reference being left over.